The preview window refuses to start on devices that can decode H.264, because the check for AVC decoding support never reflects the device's real codecs, so preview is treated as unsupported. The preview delegate should find out, when a camera is attached, whether a hardware or software AVC decoder exists, and gate preview on that. Separately, setting a tap listener crashes when there is no "starting preview" view. It should simply skip that view.

The unsupported-preview condition includes `!mIsAvcCodecSupported` alongside the checks on the camera's preview, UDP and HLS support. Nothing in the camera setup path assigns that field, so it probably stays false and preview is always reported as unsupported. I will set it in the same setup method that builds `mCameraFacade` and picks the renderer factory, so it is ready before any preview decision. To compute it, I will add a small static helper. It walks `MediaCodecList` by index with `getCodecCount`/`getCodecInfoAt`, skips encoders, and returns true as soon as a decoder lists "video/avc" among its supported types, compared case-insensitively. The index-based API works back to API level 16, earlier than the newer `MediaCodecList` instance API, and it is cheap enough to run once per camera. I will also need imports for `MediaCodecInfo` and `MediaCodecList`.

In the tap-listener setter, `mStartingPreview` can be null in some layouts. There I will wrap the `setOnTouchListener` call in a null check, while `mPreviewWindow` still always receives the listener. A test should confirm that the unsupported check passes once a camera is set on a device with an AVC decoder and fails when only encoders advertise AVC. It should also confirm that setting a tap listener without a starting-preview view no longer throws.